In the confirm handler of DateBeginEndDialog, the two parsed timestamps are called `time1` and `time2`. That hides which one is the begin date and which is the end date. A reader has to trace the wheel adapters to check that the "end must not be earlier" comparison, and the order of the listener arguments, are right. Rename them so the code reads clearly, with no change in behaviour.

When `btn_myinfo_sure` is clicked, the handler joins the year, month and day wheel texts into a string. It does this once from the begin adapters (`mYearAdapter`, `mMonthAdapter`, `mDaydapter`) and once from the end adapters, and turns each string into a long with `Utils.datefortime1`. It rejects the pair with a toast when the second value is less than the first, so equal dates pass. Otherwise it passes both values to `onDateDialogSelelcted`, if a listener is set, and dismisses. The logic is fine. The trouble is that `time1`/`time2` say nothing about their roles, so the meaning of `time2 < time1` and the argument order must be worked out from the adapter names every time.

I'll rename them to `beginTime` and `endTime` and update the comparison and the listener call to match, keeping the same operands and order. That way the check reads as "end before begin" and the callback visibly gets begin first. I'm not touching the misspelled `onDateDialogSelelcted` or `mDaydapter`, because renaming those would reach callers and other parts of the class. Since both variables are local, nothing else needs to change. A test should confirm that the listener still receives (begin, end) in that order, that an earlier end still toasts and keeps the dialog open, and that equal dates are still accepted.